When a purchase on the purchase page fails or needs attention, the IAP dialog should show its message and a "取消" button. Today that dialog has no working content for either. Tapping "取消" should close the dialog, just as dismissing it does. Without this, users cannot read why the purchase did not go through, and they cannot cleanly back out.

Right now `s_2` is one merged class for the app's small composable bodies. Each `kind` picks a body. For the login page it covers 4 (the error dialog's "确定"), 5 (the error message) and 6 (the HMS Core dialog's "取消"). Any kind not listed falls to the default branch, which throws `IllegalStateException("s_2 kind " + kind)`. So the purchase page's IAP dialog has nowhere to get its button and text bodies. If it asked `s_2` for them, it would crash.

I'd rather add two kinds here than write a separate class, because the login dialogs already follow this pattern. Kind 11 is the "取消" button. It renders through `y0_2.j` with the same flags as case 6, and its click handler is `StateResetAction(state, 5)`. That handler probably resets the dialog state the same way the dialog's dismiss does, so both paths close the dialog identically. The label comes from `ScreenLambdaCache.buttonContent29Lambda`.

Kind 12 renders the current message, `(String) state.getValue()`, through `t4_2.b`. This cast assumes the state holds a String while the dialog is shown; that still needs a look on the purchase page side. The purchase page also has to build `s_2` with kinds 11 and 12, and the class comment should list them. A test should drive a purchase to the failure dialog, check that the message appears, tap "取消", and check that the dialog is gone.